The rewards snackbar observer checks its target view and the incoming value for null through `Intrinsics.f` and `Intrinsics.e`. These are unclear single-letter helpers with no matching import, so the file does not resolve cleanly against the Kotlin runtime. It should use the standard Kotlin null-check calls so it builds and reads the same as the other observers and click listeners.

In case 0, `ViewStateObserver2` casts its target to `RewardsSnackbarView` and the value to `Boolean`. It null-checks both through `Intrinsics.f` and `Intrinsics.e`, then hides the content when the flag is false. The file never imports `kotlin.jvm.internal.Intrinsics`, so it is unclear what `Intrinsics` resolves to. The names `f` and `e` say nothing about which check they perform. The same pattern, sometimes spelled `pu3.f`/`pu3.e`, probably appears in several sibling classes. I want one consistent fix across all of them rather than a local alias.

I import the real `Intrinsics` and call `checkNotNullParameter` for the captured view and `checkNotNullExpressionValue` for the observed value. This keeps the same two checks and labels, so a null still fails before `shouldShow.booleanValue()` runs. The hide branch is untouched. A test should confirm that a false value hides the snackbar and that a null value throws before the view is touched. Other files still using `f`/`e` or `pu3` need the same treatment.